Several UI tests in the shop area check which screen a tap opens right after the tap. That is flaky whenever the screen is opened only after a backend reply arrives, because the check runs before the launch happens. The popup helper is also limited: it hands tests only the popup's inner view, not the popup window, so a test cannot check or control the window. Tests should wait, with a bounded timeout, for the next screen launch before asserting on it. The popup helper should expose the popup window itself, and tests should read its content from there.

Right now a test taps something like btn_sure_buy, tv_shop or a grid item and immediately calls started(a) to read the intent that was launched. Many of these taps go through the fake backend first, such as buying from the popup, collecting a shop while logged out, or opening search results. The launch can therefore happen after the assertion has already run. The tests then either pass by luck or fail for timing reasons that have nothing to do with the code under test. The popup() helper returns a View, the popup's content, so the PopupWindow itself is never reachable from a test.

Every test that asserts on a launched screen should instead use a helper that polls in the same way waitFor does. It waits until a new intent has been started or a timeout runs out, then returns that intent. I prefer this to wrapping each call in waitFor, because that would repeat the same polling and consuming logic in every test. popup() should return the PopupWindow, and callers should use getContentView() wherever they currently use the View. This touches GoodsAndShopTest, StoreSearchTest, SearchTest, WebPagesTest and probably other suites that share these base cases. The helpers are probably becoming instance methods on the base case. SearchTest's static search() calls type and click, so it has to stop being static.

The waiting helper must consume the intent it returns. GoodsAndShopTest taps tv_service and then tv_shop, and each check has to see its own intent, not the earlier one again. When it times out, it should fail with a clear message rather than return null. A test of the helper should pin three things: two consecutive launches come back in order, a slow launch is still caught, and a missing launch fails the test.